Fragments throughout the app cast every result of findView to the concrete widget type (SwipeRefreshLayout, RecyclerView, ViewPager, LinearLayout, ImageView, TextView), for example `(SwipeRefreshLayout) findView(R.id.layoutRefresh)`. The casts repeat in every initViews and in getters such as getRecyclerView and getAvatarView. They add noise and make view setup harder to read. The wanted outcome is that a view looked up through findView can be assigned or returned directly as its declared type, with no cast at the call site. Runtime behaviour must stay the same. This file and the other fragments should be tidied to match.

Today findView hands back a plain view type. Every caller therefore downcasts. In ToolBoxFragment that happens in initViews for refreshLayout, in initStatsGrid for gridStats, in initManagerPages for pagersMainManager, pageIndicator and pagersSideManager, and in loadAvatar for avatarView. The same pattern repeats in LiveRoomFragment, PartnerDetailFragment, TaskBatchFragment, MyPartnerFragment, LivingFragment, LiveStudyFragment, MessageCenterFragment, TaskDataFragment, TaskBatchDataFragment and ScoreFragment. The cast carries no information beyond the declared type on the left or the method's return type.

My plan is to make findView generic over a type bounded by View, returning that type. The compiler can then infer it from the assignment target or the return type, and every cast can go. I prefer this to moving the fragments onto cached view fields or a binding mechanism. That would reshape each fragment's setup, and the getters deliberately look the view up again on every call. Narrowing the lookup keeps each call site otherwise untouched.

Some edge cases need care. Where the result is used directly without a target, such as `findView(R.id.llMainManager).setVisibility(View.GONE)`, inference falls back to the View bound, so that still compiles. A wrong id or wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did. The difference is that the failure comes from a cast the compiler inserts, so I accept losing the visible hint at the call site. ToolBoxFragment and TaskBatchFragment extend BaseViewPagerFragment, while the others extend BaseFragment. I still need to check whether one inherits findView from the other, or whether both must change. Any other callers, and any overrides of findView, need a look too, since overrides would also have to become generic.

There is nothing new to unit test, because behaviour does not change. The real check is that the whole project compiles with the casts gone, and that the fragments still inflate and wire their refresh layouts, lists and pagers as before. A quick pass over ToolBoxFragment's manager pages and the ScoreFragment list would confirm that.